The schedule search screen can show results that don't match what's typed. When I come back to the screen, the list reloads as if the search box were empty, even though my text is still there. When I type or delete quickly, a slow reply for an older keyword can arrive last and overwrite the correct results. The list should always reflect the current search text.

Right now `onResume` calls `getJson(null)`, so every return to the screen reloads the unfiltered list while the box still shows the old text. The list stays out of sync until the user edits again. Separately, the text watcher fires `getJson(s.toString())` on every change. Each `onSuccess` fills the list unconditionally, so whichever reply lands last wins, even if it belongs to a stale keyword. In `onResume` I read `search.getText()` and pass it, or null when empty, to keep the existing "no filter" call shape.

For the race, I could cancel in-flight requests or keep a request counter. The simplest approach is to make `key` final and, in `onSuccess`, drop the reply unless the current box text equals the key, with null treated as "". That covers clearing the box, since an empty string and null both match empty text. A test should type "a" then "ab" with the first reply arriving late, and check that only the "ab" results show. It should also check that resuming with text in the box requests that keyword.